The connection HUD currently shows something other than "Connecting..." when the status is NO_NETWORK, so the wording depends on the state. Every non-OPEN state should show the same "Connecting..." text. That keeps the HUD consistent and lets tests check for that text reliably.

Right now ConnectionStatusHUD shows the HUD whenever status is not OPEN. Inside it, the code branches: for NO_NETWORK it calls connectionStatusHudLambda(), and for everything else it shows the white, semibold "Connecting..." text in titleMedium. That branch is the only reason the content depends on status. I am dropping it so the HUD body is that single Text in every case, and I am rewriting the comment to match. I keep visibility as it is, still `status != MessagingStatus.OPEN`, rather than adding a separate NO_NETWORK path. connectionStatusHudLambda may now have no callers, so it probably needs a look, and it may need removing.

For tests, a HomeScreenTest case should advance the Compose main clock past the HUD's delay while the core is not connected, then assert that "Connecting..." exists. That requires the runner's settle helper to also advance rule.mainClock. Otherwise Compose's clock never moves and delayed HUD content never appears in Robolectric runs.